When a layout has a larger top or front margin than bottom or back margin, generated chambers still run into the top and front margin areas. Chambers should stay inside the layout's actual margins on every side, so asymmetric margins behave as configured.

In buildChamber, X is clamped between margin.left and bounds.width - margin.right - 1, which is correct. Y and Z are not. Their upper limits reuse the lower-side margin: margin.bottom for Y and margin.back for Z. With equal margins nobody notices. With top or front set wider, a chamber can reach cells that should stay empty. The fix is to use margin.top and margin.front in the upper bounds, matching the X pattern, rather than adding another clamp afterwards. In findOpenCell, the free axes use Random.nextInt(size - 1), so the last index is never picked. I'll widen those to the full size.

For the test, I'll set top and front to 4 and everything else to 1 on a grid 16 high and 16 deep. That puts the limit at 11 on both axes. Ground grows no weed, so any filled cell comes from the mask or a chamber. I'll probably need to check that the mask also respects the margins. Since generation is random, I'll repeat it about 20 times and assert that every filled cell has y and z of at most 11.